Sharing a result image from the identification result screen does not work reliably. The share intent hands other apps a raw file:// address for the saved image. Modern Android rejects or crashes on that, so receiving apps cannot open the picture. Sharing should deliver the image so recipients can read it.

In IdentResultActivity the share intent builds an ACTION_SEND with EXTRA_STREAM set to File(realPath).toUri(). That produces a file:// URI. On newer Android versions, exposing a file:// URI outside the app is blocked by StrictMode. It raises FileUriExposedException, and even where it gets through, the receiver usually cannot read our private storage. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only does something for content:// URIs. So the fix is to wrap the file with FileProvider.getUriForFile. The authority comes from ShareUtil.authority(this@IdentResultActivity), so it matches whatever provider the project declares, and I don't hardcode a string here.

I still need to check that the manifest provider and its paths XML cover the directory realPath points into. Otherwise getUriForFile throws IllegalArgumentException. The androidx.core.net.toUri import may become unused here unless it is used elsewhere in the file. A test should confirm that the shared extra has the content scheme and the expected authority, and that the read-grant flag stays set.